The command-runner helper in the build tool takes a working-directory argument, but every caller passes null. The helper spawns aapt and reads its combined output and exit status. The directory option is dead weight: each call site ends in a meaningless trailing null, and readers are left wondering whether some call relies on a particular working directory. I want the helper simplified so it just runs a command in the tool's own working directory. Commands, output capture and failure reporting must all behave exactly as they do today.

Right now `run(List<String> cmd, Path dir)` builds a ProcessBuilder with `redirectErrorStream(true)`. It sets `pb.directory(dir.toFile())` only when `dir` is non-null, then starts the process. It reads all of stdout as UTF-8, waits for exit, and on a non-zero code prints the output to stderr. The call sites here pass `null` every time: the `aapt dump resources` scan that collects known framework names, the `aapt package` call that builds `framework-delta.apk`, and the main `aapt()` packaging step. So the directory branch never runs. A null ProcessBuilder directory already means "inherit the current one", which is exactly what happens today.

I could leave the signature alone, or keep a one-argument overload that forwards to the two-argument form. That keeps a code path nobody uses and leaves the question open about whether some command needs a different directory. Removing the parameter outright is simpler. Then I collapse the builder setup into one chain: `new ProcessBuilder(cmd).redirectErrorStream(true).start()`. The output reading, the `waitFor` check and the stderr print stay as they are. All the aapt arguments are either absolute paths built from `dir`, `root`, `target` or `libs`, or the FRAMEWORK constant, so the working directory shouldn't matter. I'll still check FRAMEWORK, and any relative paths in those variables, since they would resolve against the inherited directory. That was already true under null, though.

I also need to search the rest of the file for other `run(` callers, for example in the sections between the hunks. Any remaining two-argument call must be updated, or compilation fails, and that would reveal whether a non-null directory was ever in use. A test should confirm that output capture still merges stderr into the returned string, and that a failing command still prints its output. A full build should still produce `framework-delta.apk` and the generated R files just as before.